The card binding classes for message cards (and the sibling item, settings and title bindings) are written against helper types and methods with unclear names, such as o0.e_2, o0.j_2.r, p0.d_2.c, i(), n(), a() and u(). They are not the standard androidx data binding API. They also do not answer the generic variable setter, so code that binds an item by variable id through setVariable gets nothing back. I want these bindings to work as ordinary data binding classes. Inflating, binding an item by id and rebinding should behave as the library expects, and the code should be readable.

Today MessageCardBinding builds its view array through o0.j_2.r and takes an o0.e_2 as its binding component. It sets title text with p0.d_2.c and tags the root with w(root). Its overrides are named i() and n(), and its item setter marks bit 0 dirty, then calls a(4) and super.u(). From how they are used, these look like the library's mapBindings, TextViewBindingAdapter.setText, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Under these names nothing outside the class can see the binding as a normal ViewDataBinding. The class also never overrides setVariable or onFieldChange, so a caller that binds by variable id has no path into setItem.

I will move each call onto the matching androidx.databinding name rather than wrap the old helpers, since that leaves one API to reason about. The binding component becomes DataBindingComponent. The item's variable id is already fixed at 4 by the notify call, so setVariable handles id 4 by casting to OptionItemViewState and calling setItem, and returns false for any other id so the caller knows it was not consumed. The constructor passes 0 as the local field count to super, so probably no observable fields are registered, and onFieldChange can simply return false. The dirty-flag logic and the stroke-from-text-color behaviour stay as they are.

The same rewrite is needed in ItemCardBinding, SettingsBinding (whose setVariable takes a SettingsItem) and ItemTitleBinding. TitleItemBindingBase and the other base classes need a look to confirm they extend ViewDataBinding with a matching constructor and declare these abstract methods. A test should cover three things. First, a freshly built binding reports hasPendingBindings as true. Second, setVariable(4, item) returns true and leads to executeBindings setting the title text and the card stroke colour from the item. Third, setVariable with any other id returns false and leaves the item unset.